The numeric keypad widget's separator-swapping code uses a local array named `c1`, which says nothing about what it holds. Other classes are getting similar clean-ups of vague names. This code should read clearly too, with a descriptive name, while the keypad's output stays exactly the same.

In two `else` branches, the keypad snapshots `stringBuilder` into a char array named `c1` and walks it by index. Where a character equals "." in one branch, or "," in the other, it deletes that character from the builder and inserts `type` at the same position. The name `c1` looks like a leftover counter or the first of a series, and it hides that the array is just the characters of the current text. I'm renaming it to `chars` in both branches so they stay parallel. This matches the other renames going in alongside, such as `str` becoming `message` or `json` and `day1` becoming `dayOfMonth`.

The loop could also be collapsed into a string replace or a shared helper. I'm keeping this a pure rename, though, because reshaping the loop would change how indices interact with the builder while it is being mutated, and that is a separate question. The array is still a snapshot taken before the loop, so iteration is unchanged. I'll confirm that no other `c1` reference in these scopes is left dangling.

A test should pin down that the text passed to the listener callback is unchanged. One case should have "." separators swapped to the other type, and one should have "," separators swapped.